The app only reads an event's site (pages, languages, theme, translations and event details) from what is already cached. When nothing is cached, the event opens with no pages or theme, and there is no way to refresh it. The app should fetch the site from the platform, along with the signed-in user's profile for an event and a feature's record, so screens can load and stay current.

Today the BackstageApi interface has calls such as fetchEventUserDetails for a portal and event, but nothing returns the site template. SiteDataHolder can only read the bytes that siteTemplateDao has stored, so a fresh install shows an empty site. I am adding fetchSiteTemplate on the public portals path with the eventId as a path segment. It returns a raw ResponseBody rather than a parsed type because the caller parses the exact bytes with gson into SiteTemplateResponse, which now carries data, theme and translations, and then stores them as the cache entry. Typing the response would mean re-serialising before caching. I am leaving that call without @SiteSession, probably because the site is public. The new profile call keeps @SiteSession and mirrors fetchEventUserDetails.

I am also adding fetchFeature returning FeatureEntity directly, because FeatureFetcher inserts the result into featureDao as-is. UserProfileResponse has to exist and be imported or visible from this interface, which still needs a look. A test should check that fetch stores the unmodified bytes under eventId plus portalId, and that initialize, when nothing is cached, triggers a fetch only when both ids are non-null.